The helper that turns a sequence part's content into bytes has a plural name, as if it took several lists, while each call hands it one part's content. The name should match what it does, so that sequence import and its callers read correctly.

When a sequence is inserted, each part's content goes through ProgramConverterExtKt.convertDoubleListsToBytes twice. One result is stored whole through insertContent. The other goes through truncateToPreviewSize and is stored through insertPreview. Then insertPart links both ids to the sequence row. The conversion itself looks right. The trouble is the name: "Lists" suggests a collection of lists, yet the argument is sFSequencePart.getContent(), probably one list of doubles. The converter's signature still needs a look to confirm that. I'll rename it to the singular form.

I could keep the old name as a deprecated alias next to the new one, but that leaves two names for one operation. A plain rename is cleaner, so every caller in the converter extension and elsewhere has to move to the new name in the same change. The behaviour must not change, so the stored content and preview bytes stay identical. A test should check that the bytes match for the same input. It should also check that the preview is still the truncation of the full content, and cover empty content.